The ad video player and the API client use names that misdescribe what the code does. The method run once the video starts is named after revealing the exit button, but it actually sizes and starts the circular progress updates. Its locals are called "duration" when they hold a per-step interval. The client's URL field is called an app ID although it is the base URL for every request. SDK checks use bare numbers. The names should say what the code does, so later changes to the player or networking don't rest on a wrong reading. Behaviour must stay exactly the same.

When the video starts in VideoPlayerActivity, `revealExitButtonAfterDelay` runs. If the progress bar has not been laid out yet, because its width or height is still zero, it registers a `ProgressLayoutListener`, which calls back through the static accessor once layout produces a real size. Otherwise it takes the bar's diagonal with `Math.hypot`, multiplies by pi to get an arc length, and divides the video duration by that length. It floors the result at 16 ms and runs a `ProgressUpdater` with that value. The method itself never touches the exit button. Where and when the button is revealed probably sits in the updater or in `fadeInExitButton`'s callers, and I need to check that before I describe it anywhere.

The trouble is that names point the reader the wrong way. Someone looking for the exit-button timing lands in a method that only schedules progress ticks. The local `durationChars` is really milliseconds per arc unit, and `duration` is the step interval passed to the updater, not a length of time for the video. The comment above them already speaks of "a step of 45 ms", so the step wording fits. ApiClient has the same problem. Its `appId` field is used as `HttpUrl.get(...)` input, as the Retrofit `baseUrl`, and as the prefix in `UserAgentInterceptor`, so it is plainly a base URL.

I'm choosing renames over restructuring. I could move the exit-button reveal into this method to make the old name true, but that would change behaviour. The task is only to make the names honest. So the method becomes `startProgressUpdates`, along with its public static bridge, and the locals become `arcStepMs` and `stepMs`. The field and its accessor become `baseUrl` and `getBaseUrl`. The parameter `extraParams1` becomes `params`, and the builder locals in `buildUrl` and the interceptor get plain names. While I'm here I'll use `Build.VERSION_CODES.KITKAT` for 19 and `JELLY_BEAN_MR1` for 17, which read as the API levels the comments mention. I'll also drop the casts inside the listener lambdas: the functional interfaces already type the parameters as `MediaPlayer` and `View`, so the casts add nothing.

None of the edge behaviour may move. The zero-size check still defers to the layout listener, and the listener still removes itself before calling back. The floor of 16 still covers the negative duration the comment mentions for an unprepared video. The integer division with `(int) arcLen` stays as it is. In `buildUrl`, folding the last builder into a single return keeps the same path segment, the same query parameters and the same `addCommonParamsTo` call. The constants have the same values as the numbers they replace, so the SDK gates do not shift.

The rename has to reach every caller. That means `ProgressLayoutListener`, which calls the static accessor, and `UserAgentInterceptor`, which calls `getAppId` and the comments that say "appId". The AdApi doc comment and the interceptor comment in `getApi` also need updating. Anything else that constructs `ApiClient` or reads its public `appId` field still needs a search. Because the field is public final, an outside reader would break at compile time, which at least makes any misses loud.

A test should pin down that behaviour is preserved, not the names. The step computation should give 16 whenever the quotient is below 16, as for a zero or negative duration, and the quotient otherwise. The layout path should defer when the bar measures zero and start updates once it has a size. On the client side, requests whose URL starts with the configured base get the common parameters and User-Agent header, and other URLs pass through unchanged.